The class for plants a user creates is named Plant2. The name says nothing about what the class is for, so callers have to guess that it is the user-plant model, the one used for ids from 9999 upwards. Rename it to something descriptive across the app and its tests, with behaviour left exactly as it is.

Today PlantFactory returns a Plant2 whenever Plant.isUserPlant(id) is true and a PlantDetails otherwise. PlantEditActivity edits a Plant2 and passes it through intents as a parcelable. PlantDetailsFragment casts to Plant2 before editing and reloads a Plant2 before deleting. SyncManager registers a Plant2 as the "myplants" handler. The "2" only shows that something came before it. It hides the fact that this is the user's own plant as opposed to built-in PlantDetails, so the clearer name is UserPlant, which matches isUserPlant. I prefer a pure rename to a wrapper or an alias, because an alias keeps the vague name alive.

Every import, cast, static call (create, load, getSyncId), field type and comment has to follow, including the launchEdit signature and the "myplants" handler entry. The "result" and "item" extras and the "myplants" key stay as they are. The existing tests in this test class, PlantDetailTest and SyncTest should pass unchanged apart from the type name. In this class, the result extra must still unparcel as the renamed type with an id of at least 9999.